When a game reuses the same choice dialog, the cursor should start on the row the player last picked. Otherwise players have to scroll back down each time. If the new option list is too short to contain that row, the cursor should fall back to the first row, never to a missing one. Right now this behaviour is not pinned down and may not hold.

ChoiceDialog holds its selection on the instance, and show(options) blocks until the player confirms, then returns the row index. What I need to decide is what show does with the remembered row when it is called again. Resetting to 0 every time throws away the player's last choice. Keeping the old index blindly can leave the cursor past the end when the next option string has fewer entries. So the rule is to keep the previous row when it is still inside the new list and otherwise start at row 0. I'd rather check this on each show than clear the state on close, because close knows nothing about the next list. In the same spirit, BasicDialog should ignore a confirm key while it has no items, so an empty dialog can't report a selection.

The test reuses one ChoiceDialog across three runs. The first run moves down twice and confirms, which should give 2. The second run shows the same three options and confirms at once, which should give 2 again. The third run shows only "A;B" and confirms, which should give 0. A small helper job adds the dialog to the world, calls show, and removes it by ChoiceDialog.DIALOG_KEY, so each run starts clean.